When the applicant picks substitutes and every pick turns out to be themselves, the substitute list stays empty and the "替班人" placeholder disappears from the form. The list should show that placeholder again, so the field stays visible and selectable instead of going blank.

Right now, when the substitute selection comes back, I rebuild toHeavyTibanData from the returned maps. Any entry whose signerid equals the logged-in username from sp is skipped, because the applicant can't stand in for themselves. If all picks are the applicant, nothing gets added, tbrAdapter is notified with an empty list, and the slot that normally shows the "替班人" entry with an empty signerid vanishes. The user then has no visible prompt.

The fix is to check for emptiness after the loop and, only then, add the placeholder map before notifying the adapter. That map has signer "替班人" and signerid "". I'd rather do this than filter the applicant out at selection time, because it touches only this callback. I also need to update the comment, since it currently promises the list is left empty. One thing to watch: tbPersonId is set only when a non-applicant is picked, so after an all-self selection it probably keeps whatever value it had before. Other code that reads it still needs a look. A test should select only the applicant and assert a single entry with signerid "". A mixed selection should keep only the other people, with no placeholder.